The strength filter rows load their icons through a loader called ImageLoader, while the rest of the app loads images in several inconsistent ways. Every screen should load remote images through Glide's standard API, so that image loading works one way across the whole app.

Right now StrengthFilterAdapter builds each row's icon URL from AppController's image base URL plus strength.icon, then hands it to ImageLoader.with(activity!!).load(...).into(ivStrength). Other screens do the same job with ImageLoader, with x20's short method names, or with Glide.getRetriever. The whole codebase is moving onto Glide's public entry point, so this adapter should do the same.

The call chain already has the shape Glide.with(...).load(...).into(...), so I only need to switch the receiver and add the com.bumptech.glide.Glide import. The URL building stays the same. So do the non-null assertions on activity and icon, and a null icon or activity still throws as it does now. I'm not adding placeholders or RequestOptions here, because this is a one-for-one swap. Once every caller is moved, any ImageLoader import left behind needs a look. A test should check that a row sets its text to strength.name and asks Glide for the base URL followed by the icon path.